The file-path helpers misread some paths. A dot inside a directory name, as in "a.dir/file", or a leading-dot file inside a folder, as in "a/.nomedia", is treated as an extension. Extension lookup and removal should only consider the last path segment. Separately, failing to create a directory is silently ignored, so callers get a directory that does not exist.

Both `getFileExtension` and `removeExtension` find the last "." anywhere in the path and accept it whenever it is past position 0. For "a.dir/file" this returns ".dir/file" as the extension, and `removeExtension` cuts the path down to "a". For "a/.nomedia" the leading-dot rule stated in the comment does not apply, because the dot is not at index 0. I will find the last `File.separator` and require the dot to sit after the first character of the final segment, so the test becomes index > sep + 1. With no separator, sep is -1, and the check reduces to the old index > 0. Paths that use a different separator than the platform's, such as "/" on Windows, probably still behave as before. Tests should pin down that "a/b.png" gives ".png", that "a.dir/file", "a/.nomedia" and ".nomedia" give "" and stay unchanged in `removeExtension`, and that "a/b.tar.gz" keeps ".gz".

In the auto-create branch, the result of `file.mkdir()` is thrown away. I will set `file` to null when mkdir returns false and the path is still not a directory. This way a directory that already exists, or that someone else creates at the same time, still counts as success. Callers probably need a look to make sure they handle a null result.